The ad list row's view holder fields have misleading names. The field holding the file size is called descriptionText, and the one holding the version is called subtitleText. Rename them to say what they actually show, so the adapter code reads correctly and stays easy to maintain.

In getView, AdAdapter binds textView_adDescription to holder.descriptionText and fills it with "大小：" plus getFilesize() plus "MB". It binds textView_adVersion to holder.subtitleText and fills it with "版本：" plus getVersion(). The generic names hide what these two fields are for. Anyone reading the binding has to trace the setText calls to learn that one is a size label and the other a version label. I'll rename the fields to sizeText and versionText in AdViewHolder and update both the findViewById assignments and the setText calls in the adapter.

I'm leaving the layout IDs alone. Renaming textView_adDescription would touch XML and R references and is outside this cleanup. The only things that should change are the Java field names.

Behaviour must not change. Same views, same label text, same "MB" suffix. Before finishing, I still need to search for any other reference to the old field names. There is nothing meaningful to unit-test beyond a row still rendering the size and version labels as before.